The preview generation step has no test checking that each page is written in the template it needs. A view page should come out as a modal shell, 600 by 400 and centred, that frames a separate content file. An edit page should get navigation, and a home page a content area. Without a test, a regression in any of these slips through.

The build already has a "previews" target that runs with the component.order setting over the core and custom component folders and writes HTML into the client's preview folder. Nothing checks what those files contain. The need is to pin down that each page gets the template that fits it. Person_view should yield a modal wrapper in Person_view.html. That wrapper should carry fixed dimensions with negative margins equal to half of each, which centres it, and an iframe-style src pointing at Person_view.content.html. The content file should hold the page title, the cluster field labels and a link to ../themes/previews/css/modals.css placed just before the closing head tag. Person_edit should carry a navigation-group, its content file should render the name field as a plain text input named dtls$name, and Person_home should get a content-area.

I'm writing this as one test that reuses ExampleBuild.run and ExampleBuild.read, the same as the neighbouring tests. I use substring asserts rather than whole-file comparisons so that markup changes elsewhere in the page don't break it. The exact 600/400 and -200/-300 values matter because they show the centring arithmetic is right. The component order has to put core ahead of custom so that overrides resolve the way the other build tests probably expect.